On the reservoir monitor screen, the loading notice that appears while the daily report page loads never goes away by itself. The user has to press back to dismiss it, both on opening the screen and after picking a new date. The notice should close on its own once the page finishes loading, so the screen is usable without extra steps.

Right now ReservoirMonitorActivity shows a loading dialog whenever it loads the report into the web view, and nothing dismisses it. The tests hide this by calling host.back() after opening the screen and again after confirming a date in the DatePickerDialog. The comment about the test host's web view never finishing a page shows the tests assume the dialog has to be cleared by hand. The likely cause is that the activity never closes the notice when loading completes. I plan to dismiss it from the web view's page-finished callback. That ties the dialog to the page load itself, not to a timer or a user action. I also have to make sure the test host actually reports page completion. Otherwise the new assertions can't pass.

The edge case is a reload. Picking a date shows the notice again, and it must close again when that load finishes. Closing it only once would fail that path. The tests should assert that host.dialog() is null both after opening the screen and after choosing 2024-05-01. They should also keep checking the input text and the PDF URL, and drop the back presses.